Class files can hold UTF-8 constants up to 65535 bytes, but anything over 32767 bytes is at risk of breaking the constant pool parser through a signed 16-bit length. Round-tripping such a constant needs to work and must stay guarded against regressions.

ConstantPoolInfo carries a Utf8 entry's length as a Java short, and its constructor takes that short directly. A 40000-byte string, once cast, becomes a negative short. toClassFile writes the 16-bit value, which has the same bits as the unsigned length, so the output is fine. The risk is on the read side. If the DataInputStream constructor reads the length with a signed call, it gets a negative count and fails or allocates the wrong size. The reader has to treat the length as unsigned. I still need to check how it does that now.

I am adding a test to ClassDataTest that builds a constant of 'a' bytes and writes it through toClassFile. It parses the bytes back and asserts with assertArrayEquals that getUtf8Bytes returns the same bytes. The length is 40000, which is safely past 32767 and under 65535. The test checks the bytes that come back, not just that parsing completes.